The hand landmark model sizes its input float buffer from the byte size of the data type rather than the number of colour channels in the input shape. For a FLOAT32 input, that gives the wrong length. The buffer should hold exactly width × height × channels values so the image fills it correctly.

Right now HandLandmarkModel sets inputBuffer to inputWidth × inputHeight × TensorDataType.byteSize(dataType). The element type is already float, so multiplying by a byte size counts in the wrong unit. For FLOAT32 that is probably 4, which gives a buffer longer than an RGB image of three channels fills. The comment even calls the product width × height × byteSize, so the channel count was mixed up with the element size. The right factor is the channel dimension, inputShape[2], which sits next to the [1] already used for inputWidth. Reading it from the shape also adapts to models with another channel count, unlike hard-coding 3. I'll rewrite the comment to say channels.

I also need to update the import, since OpenCvFacade now lives in the vision package instead of app.opencv. Whatever copies pixels into inputBuffer probably indexes by channel and still needs a look. A test should check that the buffer length equals width × height × inputShape[2] for a 192×192×3 shape.